The Z32 emulator gets three things wrong that RV32I software relies on. A jalr whose destination register is also its base register jumps to the wrong place. A load that traps, such as a misaligned lw, still overwrites its destination register. Byte and halfword reads from the memory-mapped word registers return the wrong bytes except at word-aligned offsets. These registers belong to the terminal, event, CLINT, PLIC, disk and peripheral devices. Boot code and handlers need jalr to link correctly, trapping loads to leave rd untouched, and every byte of a device register to be readable.

In the jalr case of the instruction switch, the code sets regs[rd] to pc and only then computes the target from regs[rs1] plus immI(insn). When rd equals rs1, the base register already holds the link value by the time the target is computed, so the jump goes to the wrong place. The fix is to compute the target first with setPcChecked and write the link afterwards. Once setPcChecked runs, pc no longer holds the return address, so I write oldPc + 4 explicitly. An auipc followed by jalr x25, 13(x25) is exactly the pattern that fails today. The & ~1 on the target stays as it is.

The load case has a similar problem. It assigns load(...) straight into regs[rd], so when the load raises an exception (a misaligned lw, for instance) the destination still gets whatever load returned. RISC-V expects a faulting instruction to leave architectural state alone, and a trap handler that resumes past the fault would find rd clobbered. I read into a local first and only commit it if trapRaised is false. That flag is probably set by raiseException, and I need to confirm the reset path clears it before each instruction. I am only touching the load path here. Stores and other trapping cases are not part of this task.

The third bug is in readByte. As its own comment says, word registers are read one byte at a time, so an lw calls the reader four times and readMmioWordByte keeps the byte selected by addr. But the reader receives addr & 0xFFF, which for bytes 1 to 3 is an unaligned offset. The register readers almost certainly switch on aligned offsets, so those bytes come back from the wrong register or as zero. Only byte 0 of each register is right today.

Masking to 0xFFC for the terminal, event, CLINT and PLIC readers gives each reader the word's base offset, while readMmioWordByte still uses the full addr to choose the byte lane. The disk and peripheral paths go through their own byte readers. For them I mask with ~3 only when falling through to readDiskRegister or readPeripheralRegister, because the byte buffers at 0x100 and above must keep exact offsets. I could instead make every register reader tolerate unaligned offsets, but aligning at the single call site is smaller and keeps the readers keyed on word offsets.

A test should run a program that exercises all three fixes. It should do a jalr with rd equal to rs1 and check where it lands and what it links. It should take a misaligned lw into a preloaded register and confirm the register keeps its old value, with the handler logging mcause, mtval and mepc. It should also read a disk or peripheral register as a word and confirm all four bytes assemble correctly. The same program can cover ordinary RV32I arithmetic, branches, loads and stores to catch regressions, and end by halting when mtvec is zero.